The member filters for deserialized classes are written against unclear names. The descriptor parameter type is `i_2`, and the annotation check is a bare `w(...)`. Nobody can tell what kind of member is being filtered or what the platform-dependent check actually asks. I want the filter contract and its two built-in filters to use the real, readable descriptor and annotation API, with the same behaviour as now.

Today `ClassFilter.isAvailable` takes a `DeserializedClassDescriptor` plus a descriptor typed as `i_2`. `AcceptAllFilter` always returns true. `NonAnnotatedFilter` returns the negation of `descriptor.annotations.w(PlatformDependentNames.PLATFORM_DEPENDENT)`. Reading it, `i_2` is the deserialized simple function descriptor and `w` is the annotations "has annotation" query, so I'm replacing them with `DeserializedSimpleFunctionDescriptor` and `hasAnnotation`. This matches the parallel renames in the context classes, where `d_2` becomes `ClassDescriptor`, `a0_2` becomes `KotlinType` and `p()` becomes `defaultType`. I'm changing only names and leaving the logic alone: the accept-all filter still returns true, and the non-annotated filter still keeps a member only when the platform-dependent annotation is absent.

The signature is an interface contract, so every implementer and caller of `isAvailable` elsewhere probably needs the same parameter type updated. I still need to look for those. A test should pin the behaviour. `AcceptAllFilter` should keep a member whether or not it is annotated. `NonAnnotatedFilter` should reject a function carrying `PLATFORM_DEPENDENT` and keep one without it. Those checks confirm that `hasAnnotation` really is the same query `w` was.